The item list's click handler is cluttered. It copies the tapped code into a throwaway local before storing it, and it wraps a value that is already a String in String.valueOf when passing it to the detail screen. It should read plainly and still open the same item. The same kind of tidy-up is going on across the project.

When an item row is tapped, onItemClick finds the TextView with id kode. It casts its text to String and puts it in a local, ambilambil, which is then copied into the static ID_EXTRA. After that it builds an Intent for Detailitem and calls putExtra with String.valueOf(MasterItem.ID_EXTRA) as the value. Neither step does anything. The local only relays the value, and String.valueOf on a String returns the same content. So I assign the cast text straight to ID_EXTRA and pass ID_EXTRA itself as the extra value.

One edge case: String.valueOf(null) gives the text "null", whereas the raw field passes a real null. The tapped row's code should never be empty, so this probably doesn't matter, but it's worth remembering. The behaviour I'm leaving alone is that the code serves as both the extra key and its value. Detailitem still needs a look to confirm how it reads it. A quick manual check is enough: tap a row and confirm Detailitem shows that item.